The insurance sign-up payment screen crashes when the payment plan comes back as an empty list. It should open normally and leave no payment category selected, as it already does when the plan is null. Also, loading-complete tracking never fires for this screen. It should fire once, when the view is first built, so analytics show when the screen has finished loading.

When no category is selected yet, the code prefers a category whose recommended method is DIRECT_DEBIT. Otherwise it falls back to `paymentPlan?.first()`. A null list leaves the selection null, but an empty non-null list makes `first()` throw. I'll switch to `firstOrNull()` so empty and null lists behave the same. The direct-debit preference and the null case stay as they are. I'll also update the comment.

The tracking issue is in `populateAdapter`. It only schedules `trackLoadingComplete` on the recycler view when `loadRecyclerView` is true, and the existing comment notes that every call in this file passes false, so tracking never runs. At the end of view setup I'll call `populateAdapter(true)` in place of `loadContent()`. Later rebuilds keep passing false, so tracking is hooked only on the first build. I still need to check what `loadContent()` does beyond building the adapter, and whether anything else calls it, before dropping that call. Tests should pin down three things: an empty plan doesn't crash and leaves `selectedPaymentCategory` null; a plan with a direct-debit category still picks it; `trackLoadingComplete` is scheduled on the first build but not on later `populateAdapter(false)` refreshes.